When the request values for updating a user's agreements are parcelled and restored, the flag recording that the flow started from choosing an account is dropped. After restoring, the use case can act as if the user never came from account selection. The flag should survive the round trip.

RequestValues writes its fields in a fixed order in writeToParcel: the cached account via writeParcelable, then the agreement version list, then the site domain. The Parcel constructor reads them back in the same order. mFromChooseAccount is never written, so a restored instance holds the field's default and not the real value. Anything that branches on coming from account selection then goes wrong whenever the object crosses a parcel boundary.

I'll write the boolean as an int (1 or 0) after mSiteDomain and read it back in the constructor right after readString, treating any non-zero value as true. Appending at the end keeps the order of the existing fields and keeps writer and reader matched. writeInt rather than writeBoolean probably avoids a minimum API level requirement. A test should parcel a RequestValues with the flag set to true and to false, unparcel it, and check that the flag comes back right while the site domain and version list are unchanged.